The global screen-orientation setting is stored in a static field on MyApplication named `so`. Each activity reads it to decide whether to lock the display to portrait, landscape, reverse portrait or reverse landscape, or to follow the sensor. The two-letter name says nothing at the point of use. Readers have to look up what it means, and it is easy to confuse with other fields. The field should carry a descriptive name that matches what it holds, and orientation behaviour must not change.

Every activity, BacklashActivity included, runs the same chain in onCreate. It compares MyApplication.so against 0, 1, 2 and 3 and requests PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT or REVERSE_LANDSCAPE for those values. Any other value falls through to FULL_USER on SDK 18 and later, or FULL_SENSOR below that. The logic itself is fine. The problem is only that `so` is cryptic. I am renaming the static field to `screenOrientation` rather than adding a getter or pulling the chain into a shared helper. A helper would be nicer, but it would be a larger behavioural refactor. A straight rename keeps this a mechanical change, with the same comparisons, the same constants and the same fallback order.

Because the field is public and static, every reference breaks at compile time once the declaration in MyApplication is renamed. That includes BacklashActivity, OptionsActivity, AuxActivity, LimitsActivity, ConfigureActivity, SiteSelectActivity, MaxRateActivity and probably other activities and the code that writes the field from preferences. The compiler catches any I miss. I also reword the comments that say "so values 0 to 3" so they name the new field. Whether the stored preference key is tied to the field name still needs a look, because renaming a key would reset users' saved choice. A test should check that values 0–3 map to the four fixed orientations and that any other value, such as 4 or −1, falls back to FULL_USER on SDK 18 and later and FULL_SENSOR below that.